The back-press handler for the chats screen, like other UI callbacks across the app, performs its null checks through an opaque helper, `qb.Intrinsics`, with cryptic methods `f` and `c`. Readers can't tell what these calls assert. The checks should use the standard Kotlin runtime null-check API so their meaning is obvious and consistent project-wide.

Right now `invoke` casts its argument to an `OnBackPressedCallback`. It then checks it with `qb.Intrinsics.f("$this$addCallback", callback)`, which puts the name first and the value second. It also asserts the fragment's `binding` twice with `qb.Intrinsics.c`. What `f` and `c` actually do is unclear from their names. They appear to be a non-null parameter check and a plain non-null assertion. The Kotlin runtime already provides those as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. Moving to them makes intent readable without adding a wrapper of my own. The catch is that `checkNotNullParameter` takes the value first and the name second, so I must swap the order and not copy it.

The back-press logic must not change. If the query field has focus, the press only clears focus. Otherwise it tries `popBackStack`, and the enabled-callback branch follows only when that returns false. The same replacement has to happen in the sibling listeners and actions that use `qb.Intrinsics`. Where `e("it", view)` appears, it maps to `checkNotNullExpressionValue`, and each file needs the import. A test should confirm that a null binding still throws and that focus clearing still happens.